SplashTest can pick up a SplashView singleton left behind by an earlier test, because Robolectric keeps static state across tests in a shared sandbox. Each splash test should start from a fresh SplashView so its results don't depend on which tests ran before it.

In TestUtil the reset routine already clears EyouSDK's static `instance` field by reflection, after tearing down any running game, so SDK tests start clean. SplashView probably holds its singleton the same way, in a private static field named `instance`. SplashTest's setUp only builds a fresh Activity and never clears that field, so a SplashView created in one test, tied to an older activity, can carry over into the next.

Rather than copy the three reflection lines into SplashTest, I'll lift them into a public static helper on TestUtil that takes a Class and nulls its static `instance`. The EyouSDK reset then calls the helper, and SplashTest's setUp calls it for SplashView before building the activity. setUp has to declare `throws Exception` because the helper throws ReflectiveOperationException. One edge case: the helper only works if the target class really has a static field called `instance`. I still need to confirm that SplashView does, since getDeclaredField throws otherwise. A good test runs two splash tests in either order and checks that each sees a SplashView bound to its own activity.